The boolean fields that guard the featured duty popup in the duties screen and the birthdate picker in the add-baby onboarding screen have misleading names. `dutiesLoaded` actually means "a featured popup has already been shown", and `birthdateSelected` actually means "a picker is currently open". Rename both so the code says what each flag tracks. Behaviour should stay exactly the same.

In DutiesResponseObserver, the featured popup check skips the dialog when `dutiesFragment.dutiesLoaded` is true. The flag is set to true only right after the featured AlertDialog is shown. So it does not record whether duties have loaded, only whether a featured popup has appeared in this fragment. The nearby comment already says this. I'll rename the field on DutiesFragment to `featuredDutyShown` and update both the read and the write in the observer. I'll keep the separate Hawk "featured_" key as it is, because that one persists across sessions while the field lasts only for the fragment.

AddBabyFragment has the same problem. `birthdateSelected` is set on click before the picker opens, and the dismiss listener clears it on every dismissal whether or not a date was picked. It therefore means "picker showing", so `birthdatePickerShowing` fits. The flags are public, so I need to search the project for any other references. No test should see a behaviour change. Existing tests should still show the popup appears only once per fragment and that repeated taps open only one picker.